Across the codebase, parameter null checks go through a scattered set of helpers with unclear names: `internal.Intrinsics.e`, `E5.k_2.e`, `Checks.checkParam`, `NullChecks.checkParameter` and others. They also take the name first and the value second. I want every one of these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first, so the code is consistent and easy to read.

In `TextButtonContent`, each of the three `invoke` branches casts its arguments and then calls `internal.Intrinsics.e("$this$TextButton", rowScope)`. Only then does it test `(changed & 0x11) == 16` together with `composer.getSkipping()` to decide whether to skip. The helper is unclearly named and takes the parameter name before the value. Elsewhere the same kind of check is spelled several other ways. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton")` in each branch, swapping the arguments into value-then-name order.

I'm using the fully qualified name, not an import, because this file already refers to `internal.Intrinsics` by its qualified name. Importing `kotlin.jvm.internal.Intrinsics` could clash with it if anything else in the file still uses the old one. That needs a check. The name string must stay exactly `"$this$TextButton"`, and the skip logic and recompose paths must not change. Only the check call changes, so behaviour is the same apart from which helper throws on null.

The same rewrite has to reach the sibling files and their imports. A test should pin down two things: passing a null scope still throws with that parameter name, and the skip-versus-recompose decision is unchanged for `changed` values such as 0x10, 0x11 and 0x00.